The mist library's Actor click callback now hands handlers a ViewDelegate instead of an Android View. The QuanSwitcher actor still overrides onClick with a View parameter, so it no longer overrides the callback and the build breaks. Clicks on the switcher must keep reaching the parent with the current index.

In QuanSwitcher, an anonymous Actor overrides onClick(Env, View, Object). It calls super and then tells the parent which voucher was tapped through onVipDiscountViewClick(mStartIndex). The mist Actor's callback signature has probably changed to take a ViewDelegate from the mist delegate package. With @Override, the old signature then fails to compile. Without it, the method would quietly become an overload that nothing calls. Other handlers, such as CategoryItemActor, GourmetResolver, GuessResolver and VipDiscountView, are moving to the same signature.

The smallest fix is to change the parameter type to ViewDelegate and import it. The body does not use the view parameter; it only passes it to super. So nothing else has to adapt, and the parent still gets the mStartIndex value at click time. I will keep the @Override so the compiler catches any later signature drift. The View import is probably still needed elsewhere in the switcher and should stay. A test should check that a click on the actor still calls onVipDiscountViewClick with the current mStartIndex.